In the supplier shop goods list, items that have a cross-border badge show no name at all until the badge image finishes loading, or the slow load fills in the name for the wrong item. While scrolling, a recycled row can show a stale name or badge from a different product. Each row should show its own goods name at once, and add the badge only when it belongs to that row.

At present, when `getCrossBorderUrl()` is non-empty, `nameTv` gets no value until the Glide `SimpleTarget` calls `onResourceReady`. Only then does it call `setData` with the badge drawable and the name. Until that happens, the view keeps whatever a previous bind left in it, or nothing at all. `SimpleTarget` is not tied to the view, so a load from an earlier bind can finish after the holder has been recycled. It then writes another entity's name and badge into the row.

I'll set the plain name right away with `setData((Drawable) null, name)` so the row is never blank or stale. To guard the async callback, I'll tag `nameTv` with the bound entity on every bind, in both branches. In `onResourceReady` I'll return early if the tag is no longer the same object. I compare by reference, not by name, because two goods may share a name. Cancelling the old Glide request would also work, but it means keeping hold of the target, and the tag check is simpler. A test should bind a holder to item A with a badge URL, rebind it to item B, deliver A's bitmap, and check that B's name stays without A's badge.